Looking up a new friend by phone number crashes when any address-book contact has no phone number saved. The lookup should skip such contacts and keep checking the rest, so one incomplete contact doesn't break the new-friend feature.

In NewFriendDBManager, two places loop over ContactList, fetch each full Contact through ContactApi.getContact, and immediately take the first entry of getPhones(), casting it to Phone and comparing its trimmed number against the Phone argument. A contact with only a name or an email has an empty phones list. Calling get(0) on it throws, and the whole lookup aborts even when a later contact would match. The fix is a guard in each loop: if getPhones() is empty, continue to the next contact. That preserves the current behaviour of comparing only the first phone, which is the narrowest change.

Checking every phone instead of just the first might be a good follow-up, but it changes matching semantics, so I'm keeping it separate. The same guard belongs in both loops, since they share the same shape.

I haven't confirmed whether getContact can return null or whether a Phone's getNumber() can be null. Both still need a look.

A test should cover:
- a contact list where an earlier entry has no phones and a later entry matches, expecting the match to be found without an exception;
- a list made up only of phoneless contacts, expecting no exception.